The description screens still wrap each view lookup in an explicit cast, such as (AdView) and (TextView). These casts are redundant now that findViewById is generic. The ad banner and scrollable description text should be fetched cleanly without them, with behaviour unchanged, so the screens read consistently and lint stops flagging them.

In ActivityDes2.onCreate, after setContentView(R.layout.activity_des2), the code looks up adView and textView2 through findViewById with hard casts to AdView and TextView. It then loads a default AdRequest into the banner and gives the text a ScrollingMovementMethod. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I'm dropping them and leaving the ordering and the rest of the setup alone. The lookups still have to come after setContentView, or they return null.

ActivityDes3 does the same thing with adView and textView3, so I'm changing it the same way to keep the screens consistent. Other description activities probably follow the same pattern and still need a look. This relies on the compile SDK providing the generic findViewById. No behaviour changes, so a simple launch check is enough: each screen should show the banner and let the text scroll.